The buttons in the WSDL generation dialog act as soon as the mouse button goes down. This applies to the "browse" button, Cancel and Finish. So they fire even if the user presses, changes their mind and drags off. They also cannot be triggered from the keyboard with Space or Enter, or by other non-mouse activation. The same flaw appears in the other WSDL and import dialogs. Buttons should respond to a proper activation, the way native push buttons do, so the dialogs behave predictably and are usable without a mouse.

Right now WsdlGeneratorDialog wires its three buttons with addMouseListener and overrides mouseDown. The chooser button opens a FileDialog in SWT.SAVE mode with a "*.wsdl" filter and "<element>.wsdl" suggested. Cancel sets result to null and closes the shell. Finish builds a File from the text field. Because these listeners run on raw mouse press, the action happens before release and cannot be cancelled by dragging away. Keyboard activation never reaches them, because a focused button pressed with Space or Enter generates a selection event, not a mouse event. The likely cause is simply that mouse listeners were used where SWT expects selection listeners for Button.

I'm switching each one to addSelectionListener with a SelectionAdapter and moving the bodies unchanged into widgetSelected. I considered keeping mouse listeners and switching to mouseUp, as some sibling dialogs already do. That still ignores the keyboard and fires on a release outside the button, so it is not enough. Selection is the event SWT defines for push buttons. The imports change from MouseAdapter/MouseEvent to SelectionAdapter/SelectionEvent. I'll also reword the chooser comment, since it no longer opens "on mouse press". The same conversion goes into the reverse dialogs, ReportWindows, ElementSelectionDialog and ImportDialog so the whole UI behaves the same way.

Finish is still gated by setEnabled on text length. A disabled button sends no selection, so that gating keeps working. A test should check two things for each button: that a selection event (or keyboard activation) runs the action, and that a press with no release does not.